Several app.ui enums, StoreChooserOption among them, build their $ENTRIES list through unclearly named helper types (gup, gun) or a local EnumEntriesList instead of the Kotlin standard library's enum entries API. They should all use the standard library's EnumEntries, so the entries come from one well-known source and the code is readable and consistent.

Right now StoreChooserOption declares $ENTRIES with the type gup and fills it in the static initializer with new gun<>(values()). It imports both from app.ui. The names tell me nothing. The comment says the gun constructor receives a different copy of values() than the one passed to the checkNotNullParameter call just before it. Other enums in the package follow the same pattern, either with gun/gup or with new EnumEntriesList(...). I'll type the field as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That is the standard factory, so I don't have to keep or wrap the custom list classes.

The null check stays as it is. The comment still mentions gun, so it probably needs rewording to name the new call. The same swap, plus imports, goes into ChangeType, DialogFragment and the EnumEntriesList users. After that, gun, gup and EnumEntriesList may have no callers left; I still need to check that before removing them. A test should pin down that the entries list MOP_START_STORE_CHOOSER and MOP_CART_STORE_CHOOSER in declaration order. It should also check that getEntries-style accessors still return EnumEntries.